The two player activities store the error from a remote playlist that cannot be listed under different field names, and they route helper calls through oddly named static access$ methods. Tests must be told which field each player uses. Both players should keep the last playlist error message under one shared name, and their helpers should read plainly.

Right now this activity keeps a failedPlaylistId field. The doc comment already calls it "the error of the last remote playlist," and ItemResultCallback.onError fills it with its first argument whenever the status is -3 or -1. The other player keeps the same thing in lastErrorMessage. That is why AudioPlayerTest carries an errorField parameter. I'm renaming the field to lastErrorMessage and having onError name its parameters error and errorCode. It will compare against ResultFetcher.ERROR_NO_ENTRIES and ERROR_NOT_FETCHED rather than raw numbers. I still need to confirm those constants match -3 and -1 exactly, so the condition stays the same.

The static access$4900, access$4700, access$5100 and access$3200 helpers only forward to removeDialog(2), composeInfo with the info fields, endTrackInfoRequest, and replaceItem. I'll drop them. ItemResultCallback, ItemFallbackRunnable and ItemTrackInfoCallback will call the members directly, and a small composeTrackInfo instance method will wrap the composeInfo call. The call order must not change. Dialogs 3 and 2 are removed before the fields are set, and the fallback ends the request before setting them while the callback ends it after. The tests should read lastErrorMessage for both players and check that it contains "404" and then "No entries" after the taps.